Several test helpers repeat the same loop that turns each ListView row into joined text, and the same 1080 x 1920 measure-and-layout steps. This duplication makes the tests harder to keep consistent. The shared test harness should provide both once, for every test to use.

In MessageScreens, `rows(ListView)` walks the adapter from 0 to `getCount()`. For each position it asks `getView(i, null, list)`, collects the row's strings with `AppHarness.texts`, and joins them with a single space. TutoriasTest has an almost identical private copy that joins with " | " instead. Several other tests measure and lay out their lists or sheets at 1080 x 1920 inline, and AppHarness's own `tile` does the same. A layout helper and a rows helper that takes the separator, both in the harness, remove the copies while keeping each caller's exact output.

Here I only need `rows` to delegate to the harness version with " ". After that the static import of `texts` is probably unused and can go, and the same may be true of `ArrayList`, which still needs a look. The rows are still built from `getView`, not from laid-out children, so behaviour stays the same. The existing assertions on row text should keep passing unchanged, and that confirms the separator is preserved.